The shared tooltip component in the design system has been reworked with a new parameter vocabulary. It now speaks of a background color, a border color and size, a position, a triangle with its own alignment, height and width, and a switch for the floating animation. The Explanation and Example screens still call it with the old argument names. That includes the offset argument, which no longer exists. These screens need to compile against the new API and keep looking and behaving as they do now: static, bordered bubbles that point left or right.

Right now the Explanation and Example composables call StaticTooltip with `color`, `contentColor`, `borderWidth`, `showBubble = false`, `tooltipPosition`, `contentAlignment`, `arrowHeight`, `arrowWidth` and `tooltipOffsetY = 16.dp`. The component now takes differently named parameters, so these call sites need updating. I am mapping each old argument to its new counterpart. `color` becomes `backgroundColor`. `contentColor` was really being used as the border color, since it is set to `onBackgroundDark()`, so it becomes `borderColor`. `borderWidth` becomes `borderSize`, `tooltipPosition` becomes `position`, `contentAlignment` becomes `triangleAlignment`, and the arrow dimensions become `triangleHeight` and `triangleWidth`. `showBubble = false` becomes `enableFloatAnimation = false`. The values stay as they are: surface, onBackgroundDark, 2.dp, 20.dp padding, 30/20 triangle, 12.dp corners, Left with BottomEnd and Right with BottomStart.

The one argument with no equivalent is `tooltipOffsetY = 16.dp`, so I am dropping it rather than adding an outer padding. Whether the tooltip's new internal layout already accounts for that vertical shift still needs a check against the component. If it does not, the bubble may sit 16.dp higher than before, and I would want to compare the result visually. I am also assuming `showBubble = false` meant "no floating motion". That reading needs confirming against the old semantics.

Other callers of StaticTooltip probably need the same renaming, though the words game and vocabulary screens do not import it. Compilation will catch any I miss. A screenshot test of both screens is the most useful check here: one should pin the tooltip with the triangle on the left at bottom-end, the other on the right at bottom-start, both with a 2.dp border and no animation.